In the nearby fixtures screen, if the user taps a different match row while a check-in save is still in flight, the response gets applied to the newly selected match rather than the one being saved. The result should always land on the match the user actually checked in to.

SaveMatchTask starts a save for whichever match is selected, but when the result comes back, processSaveMatchResponse works from the activity-level selMatch field. That field moves on as soon as the user taps another row. So a slow save probably marks or reports the wrong match, and the one actually saved is left untouched.

My fix is to capture selMatch as a final field when the task is built and pass it into processSaveMatchResponse. I name the parameter selMatch so it shadows the field, and the existing body keeps working without edits. The other option is to block row taps while a save runs, but that is clumsier and still fragile. I still need to check whether anything else in the response path reads the field indirectly. A test should pick match A, start the save, pick match B, then finish the save and assert that A is checked in and B is not. I want this covered in both the normal and the wide-radius variants.